The course list adapter rounds its cover image and loads the picture through helpers with cryptic names, `p` and `c.a.o`, imported from an unclear package. Nobody can tell what these calls do. The adapter should use readable, shared image helpers, with the same 8dp corners and the same cover loading.

Right now `OneToOneCourseAdapter` does two things to `ivImg` when it binds a row. It calls `p(dp2px(8))` on the view, which is presumably the 8dp corner clip. It then calls `c.a.o(context, item.cover_url, ivImg)` to load the cover. Neither name says what it does. Other screens reach the same helpers under different shapes too: some use `c.o`, others `c.a.o`. So the problem is readability and consistency, not a visible bug. I want to move every caller to the descriptive `clipRoundCorner` extension and `ImageLoader.loadImage` in one sweep. Keeping local wrappers around the old names would only hide them.

The arguments stay the same: the radius, the context, `item.cover_url` and the view. The `mType` badge and the price text are untouched. The sibling adapters, the booking lists, the plan fragment and the guide activity need the same import swap. I should still confirm that the new helpers really do the same clipping and loading as the old ones. A quick check should pin down that covers still load and keep 8dp corners.